Clicks on the YouTube snippet card send only the snippet's content data to the tracking helper. Nothing tells the surrounding list or container that this snippet was tapped, or which snippet type it is. Clicks on the image, on the button and on the whole card should all be reported through the shared snippet click path, tagged with this snippet's type, so the parent can react the same way it does for other snippets.

In `YouTubeSnippetType1View`, `TrackingHelper.setTrackingClickListener` is attached three times: to `imageOne`, to `button`, and to the view itself. Each call gets a lambda that picks the tracking source (`data?.imageData`, `data?.buttonData`, or `data`) and a second lambda that returns `data?.toContentData()`. That second argument is the only thing that happens on click beyond tracking. It hands back content data, but it never names the view or the snippet type, so a container has no uniform way to find out this card was clicked. The whole-card listener stays separate from the image and button listeners, and that separation should remain.

I plan to pass the shared dispatcher used by the aerobar snippets, `SnippetClickDispatcher`, built with this view and type 6, in place of the lambdas. I'm not writing a view-local handler because the point is for every snippet to reach the container the same way. I still need to check that `setTrackingClickListener` accepts the dispatcher for that parameter, and that 6 is the right type id for this snippet and doesn't collide with another. A test should click each of the three targets and assert that the dispatcher fires with this view and type 6, and that the per-target tracking data is still reported.